HomeSearchRoomListActivity no longer fits the rest of the app. It still imports RoomSimpleInfo, FilterManager and City from their old packages, and it reaches the application through getInstance_2(). Other code now uses the beans and manager packages and MayiApplication.getInstance(). Until this activity follows the same layout and accessor, it is inconsistent with its neighbours and may stop compiling once the old locations go away. The wanted result is that the activity builds against the current packages and the single application accessor. Filtering, city selection, date changes and the map/list flow should behave exactly as they do now.

Right now the activity gets the application singleton through MayiApplication.getInstance_2() everywhere. In onCreate it stashes the starting filter before resetAll and registers with the ModifyDateManager. It also uses the singleton in onDestroy to write the temp filter back, and in onResume and updateCity to read the last city. The filter button passes the search filter to SearchFilterActivity, and the calendar launch picks the search or temp filter dates depending on isClear. onActivityResult uses it to call updateFilterWithOther2 before reloading the list. It also provides getSearchFilter, getFilesDir for the cached valid-city file in showCityDialog, and the city item click path that looks up a City through getStore().getCityByPinyin. The imports point at api.order.RoomSimpleInfo, filter.FilterManager and filter.entity.City.

The need comes from the code around this activity. New classes such as FindRoomByMapActivity and SelectLocationFragment call MayiApplication.getInstance().getFilterManager(). SelectLocationFragment imports City from beans, and RoomSimpleInfo now comes from beans.order. This activity is one of the remaining holdouts on the old names and the odd getInstance_2 accessor, whose purpose is unclear. Aligning it means the project can rely on one accessor and one home for each of these types.

I'm doing this as a plain substitution at each call site and import. Keeping getInstance_2 as a thin delegate, or leaving forwarding classes in the old packages, would avoid touching this file. But it would keep two ways of reaching the same objects and would hide which callers still need moving. A direct rename keeps the call chains intact: getFilterManager, getModifyDateManager, getFilesDir, getTempSearchFilter and getStore all stay the same. That keeps the behavioural risk low. I'm not changing any logic, comments or control flow here.

The main thing I still need to confirm is that getInstance() returns the same application object getInstance_2() did. Its getFilterManager must hand back the same FilterManager instance, because onCreate and onDestroy rely on shared state: the stashed starting filter, and the temp filter written back into the search filter. If the two accessors ever produced different managers, the temp and search filters would diverge and the write-back would be lost. The moved City and FilterManager must also keep getPinyin, getCityName, getLastCity, updateFilterWithOther2 and getStore().getCityByPinyin with the same signatures. updateCity still assumes getLastCity is non-null and onResume still null-checks it; that stays as it is.

Beyond this file, every other caller of getInstance_2 and of the old package paths has to move as well, probably including the fragments this activity hosts and the dialogs it listens to. I need a search across the project for the old names. Whether getInstance_2 and the old classes can then be deleted depends on that search.

The first check is that the module compiles with no references left to the old packages or to getInstance_2. Behaviourally, a test should check two round-trips. First, a filter returned from SearchFilterActivity goes through updateFilterWithOther2 and shows up in getSearchFilter. Second, leaving the activity writes the temp filter back as before. A test should also confirm that choosing a city updates the navigation title and resolves the City by pinyin through the same filter manager.